When publishing a blog from the write-blog screen fails, for example because the server refuses the post, the editor stays stuck behind its progress overlay. The failure is only written to the log and the screen never hears about it. On a failed publish, through either publish path, the progress should be hidden and the editor should stay open so the user can fix the post and retry.

Both publishBlog and publishBlogWithType in WriteBlogPresenter pass a listener to the publish helper. Its onError writes a line through Logger and nothing else. The doc comment says it plainly: after showProgress, no view method runs on error. So nothing hides the overlay, and the user cannot tell the publish failed. Success goes to the view, but failure is silent.

The fix is to call the view from both onError handlers, right after the existing log line. I will call view.onDraftError, which is probably already on the view contract for draft failures. I need to check that its implementation in WriteYourBlogActivity hides the overlay and does not finish the activity. A separate publish-error callback would let the view tell the two failures apart. But it would also widen the interface for every implementer, and hiding progress and staying put is the same reaction either way. Both methods must change together, and both doc comments need updating. A test should drive publishBlogWithType with empty input so the server rejects it. It should then wait for rl_overlay to become GONE and assert that the screen is not finishing.